Saving a record whose area ID and item ID already exist in the database can still produce a duplicate row. The same (area, ID) pair should be stored only once, and later attempts to save it should be skipped quietly. Duplicates clutter the stored data and whatever reads it.

Right now insertOrIgnore logs the values and calls insertWithOnConflict with CONFLICT_IGNORE. That only skips a row when a table constraint is violated. If the table has no unique constraint on the C_AREA_ID and C_ID pair, which duplicates suggest, the insert goes through every time. Adding a unique constraint would mean a schema change and an upgrade path for existing installs, and that upgrade would have to deal with duplicates already stored. So I'll check in code first: query Info.TABLE_NAME for a row whose area ID and ID both match, and return early if one exists.

I'll close the cursor in a finally block. If either value is missing from the ContentValues, I skip the check and fall through to the existing insert, so that behaviour stays as it is. A test should insert the same area/ID pair twice and expect a single row. It should also check that a pair differing in only one field is still inserted.